Several data-layer types (providers, repositories, use cases) are to become module-internal so they stop leaking into the public API. Classes that receive them through injection, such as the authorization, registration, phone-code and startup view models, still declare public constructors, which Kotlin rejects once the parameter types are internal. Separately, the shared coroutine request launcher is changing shape, and callers that pass their block as a trailing lambda will no longer compile or bind correctly. Everything should build and behave exactly as before.

Right now NewAuthorizationViewModel has a public `@Inject constructor` that takes GoogleAuthHandler, FacebookAuthHandler, GeoService and the account and phone sign-in providers. If any of those types becomes internal, the public constructor exposes them and the compiler reports an exposure error. Making the constructor `internal` fixes that. The class stays public and Dagger can still call it, because the generated factory probably lives in the same module. The same reasoning covers NewPhoneCodeViewModel, StartupViewModel and NewRegistrationViewModel. It also covers injected fields: TariffSuccessPageActivity's `lateinit var handleResultIntentUseCase` has to become internal for the same reason. The other option is to keep these types public, but that gives up the point of hiding them.

The second need concerns getCountries, startPhone and checkEmail. Each calls `SweetRetroCoroutineLauncher.launchRequest(activity) { ... }` with trailing-lambda syntax. ParentalControl calls it the same way. That syntax only works while the block is the last parameter. The launcher's signature is probably changing so that another parameter follows the block, perhaps an optional callback. In that case a trailing lambda would fail to compile, or would bind to the wrong parameter. Passing the block explicitly inside the parentheses, as `launchRequest(activity, { ... })`, keeps it in the intended slot no matter what follows. I am only moving the block into the argument list and leaving the block bodies alone, so the country loading, phone start and email lookup keep their logic. I still need to check every other launchRequest caller in the project for the same pattern.

Tests should not need new behaviour checks. The build compiling is the main check. Beyond that, the existing flows should still load countries, start phone sign-in and look up emails, and the Dagger graph should still resolve these view models.